The banner adapters and the banner scroll listener in the news module no longer line up with the banner library they build on. Their overrides use names that differ from one adapter to the next, and some are unclear single letters. Because of this, the adapters probably do not override what the pager actually calls, so pages and item counts can go wrong. Every banner should build its pages and report its real item count again, and the indicator should show only when there is more than one item.

In this holder, the banner adapter overrides onCreateItemView and getDataCount. The anonymous scroll listener overrides onItemScrolled. The visibility checks around the indicator call getDataCount directly. The sibling adapters each use different names for their overrides: getItemCount and onCreateItemView in ArticleCardAdapter, y() and w() in FloatWindowBannerAdapter, and createPageView and instantiatePage in InsertBannerHolder. These names probably no longer match what BannerPagerAdapter and the listener interface declare. With @Override in place, the mismatch is a compile failure. Without it, the page factory and counts would silently never be called. I want to check the base class to confirm the canonical names: createView, getRealCount and instantiateItem on the adapter, and onIndicatorScrolled on the listener.

The least disruptive fix is to rename every override to those names and keep the method bodies as they are. I would rather not add aliases or shims in the base class, because they keep the drift alive. In this file, the calls that decide whether the indicator is visible also have to switch to getRealCount. The rule itself does not change: visible only when the count is above 1. With zero or one item, the else branch still applies and the current page is left alone. A null focusBeans list still counts as 0. The other adapters get the same renames in the same pass.

A test should build this adapter with no items, with one item, and with two items. It should assert that the indicator is hidden, hidden, then visible. It should also check that createView is what the pager invokes to inflate each page, and that InsertBannerHolder's instantiateItem still tags each view with its position.